Opening a scratch card's detail screen from its ids (brand, card, plays per day, prize days, logo) instead of from the list gives a screen that doesn't load the card properly. It should load the same as a card opened from the list, including today's remaining chances.

The static startScratchDetailActivity builder puts brandId, headId, ptimes, days and logoUrl into the intent as separate string extras. The comment I'm adding notes that initData reads only the Scratch.DataBean under Key_MyBean, so a launch through this path carries none of the data the screen actually uses. Rather than teaching initData a second way to read the strings, I build a DataBean here. I set brandId, id, times and days by Integer.parseInt on the strings, set logoUrl, and put the bean under Key_MyBean. That keeps one reading path in the activity. I still put the string extras in the intent.

The edge case is parseInt: a non-numeric or empty brandId, headId, ptimes or days now throws at launch. The callers probably pass numeric ids, but that still needs a look. An empty logoUrl is just stored as-is. The test should open a card by ids "1", "11", "2", "30" with an empty logo and wait for "You still have 2 chances today", matching the behaviour of a card opened from the list.